When the game is stopped and started again in the same process, much of the state held in static fields on Actor and GameScreen carries over from the previous run. Cursor positions, animation and menu counters, popup and redraw flags, the answers array, the held item and similar world state keep whatever values the old session left behind, so a fresh run can begin mid-animation, with a stale selection, or with leftover dialogue answers. The restart reset should return all of this state to its declared starting values before the new GameScreen is built.

The restart path in GLoftHUHS already resets a good deal before it constructs the new GameScreen. It gives Actor fresh rectScratch and boundsScratch arrays, zeroes counters on DiaCondition, and then works through a block of GameScreen statics such as cursorX, gameMode and nextScreen. The comments say the intent is that the constructor only ever sees reset values. That intent is not met. GameScreen keeps many statics on Actor, and Actor keeps many on GameScreen, and none of those appear in the reset, so they survive a restart untouched.

The cause is coverage, not logic. Static fields are initialized once per class load. A restart inside the same process does not reload the classes, so only fields the reset assigns by hand start over. The Actor side includes animFrame, animState, cursorX and cursorY, focusSlot, selectedIndex, menuDepth, the various timers, currentMode and previousMode, booleans like popupActive, needsRedraw and slidingNext, and the references min_depth, pairMap and portraits. The GameScreen side includes spriteScale, fallbackZone, focusLock, the shake and gauge values, flags like cutsceneActive and freeCamera, the answers array, heldItem and musicActor.

I want to keep the existing approach of assigning each field explicitly in this reset block, not reloading classes or moving state into instances. Those alternatives would be more invasive, and the file already resets other fields this way, so extending it is the consistent choice. Each value has to match the field's declared initializer, not simply zero. I still need to check spriteScale, which I expect to start at 16, and fallbackZone and focusLock, which I expect to start at -1, against their declarations. For answers, I expect a fresh int array of length 17 rather than null, because code probably indexes it straight away, and I need to confirm that length too. Resetting every reference to null is right only where the declaration is null. I need to check that min_depth, pairMap, portraits, heldItem and musicActor are declared without initializers, or are built lazily.

Ordering matters. The GameScreen fields must be assigned in the existing GameScreen section, ahead of the constructor call, so the new screen reads clean values. The Actor fields go next to the existing Actor scratch-array reset. Both blocks sit before construction, so nothing created during startup gets overwritten afterwards. I'll also add short comments explaining which class's state each new group covers.

A few edge cases need a look. If some field is final or assigned in a static initializer with non-trivial logic, a plain reassignment may not reproduce it. Fields that share a name across the two classes, such as cursorX on both, must be reset on the correct class, and the existing GameScreen.cursorX line stays as it is. Any static I miss will still leak, so I should compare the full list of statics on both classes against the reset.

A test should start a run, push these fields to non-default values, trigger the restart, and assert that each field matches its declared initial value before the new GameScreen is constructed. That includes answers being a new array of the expected length with all zeros, not the old instance. A second test could check that a restarted session behaves the same as a cold start on its first frames.